Several robustness problems in this schema/connection class need fixing. The trace property handler compares the property name by reference instead of by value, so a "traceEnabled" change can be silently ignored. Asking whether an unknown entity has sub-entities, or asking for its sub-entities, ends in a NullPointerException instead of a meaningful error. Looking up a search template fails the same way when the datastore returns no template list. Listing template names also swallows every exception, not just the expected usage error. Callers need clear, documented failures: an IllegalArgumentException naming the entity and server.

In propertyChange, friendlyPropName is compared to "traceEnabled" with ==, so it only matches if the string happens to be the same interned instance. A name built at runtime will fall past that check, and tracing never toggles. I'll switch to "traceEnabled".equals(friendlyPropName), putting the literal first so a null name just doesn't match. In getSearchTemplateNames, the catch around listSearchTemplates takes any Exception and turns it into null templates. That hides real faults. The failure the code means to tolerate is probably DKUsageError, so I'll narrow the catch to that and let anything else reach the outer handling, which still needs a look to confirm it maps errors properly.

hasSubEntities(String) and getSubEntities(String) both call _findEntity, which can return null for an unknown name. hasSubEntities passes that null on to the overload, and getSubEntities calls entity.hasSubEntities() directly, so both end in a NullPointerException. I could let the NPE surface, but it says nothing to the caller. Elsewhere the class already treats an unknown name as an IllegalArgumentException, as the comment in getSearchTemplate says. So after the lookup I'll throw an IllegalArgumentException built from CMBResourceCenter's MID_SCHEMA_ENTITY_NOT_DEFINED message, with entityName and _curServerName as arguments. The existing catch of RuntimeException rethrows it unchanged, so it isn't rewrapped as a CMBException.

In getSearchTemplate, listSearchTemplates may return null, and calling cardinality() on it throws. I'll wrap the iteration in a null check so temp stays unset, and the following code treats it as an unknown template. Tests should cover: a runtime-built "traceEnabled" name toggling tracing; an unknown entity name raising IllegalArgumentException from both entity methods; a null template collection from getSearchTemplate giving the unknown-name outcome rather than an NPE.